OwnerSupplier is typed against an unclear owner type (yads.nq5) and an unclear callback interface (vt1). That makes it impossible to tell what it supplies or to use it where a standard Kotlin supplier is expected. It should work with a real Fragment and say plainly what it hands back for each kind, so that activity-scoped view models for fragments can be created from it.

Today OwnerSupplier holds a yads.nq5 and a kind byte. Its invoke routes kind 0 to nq5.b, kind 1 to nq5.c, and anything else to nq5.a. Those names say nothing about what comes back. The three branches match what lazy activity view-model creation asks for from a fragment: a view-model store, default creation extras, and a default factory. I'll make the owner a Fragment and have each branch go through requireActivity(). Kind 0 returns getViewModelStore(), kind 1 returns getDefaultViewModelCreationExtras(), and the default returns getDefaultViewModelProviderFactory(). The class then implements Function0<Object> in place of vt1, so it can go straight into any API that takes a no-argument Kotlin lambda.

requireActivity() throws if the fragment is detached. That is the expected behaviour for activity view models and is no worse than before. The kind mapping itself stays the same: 0, 1 and then everything else. Callers that build this with an nq5 will probably need a look so they pass the fragment instead. A test should pin each kind to its activity source, and check that an unknown kind falls back to the factory.